On the sale goods list, countdown timers pile up as rows scroll and get rebound. Stale timers keep running and can overwrite a row's countdown, and cancelling all timers misses some. Each row should run exactly one live countdown, and cancelling all should stop every one.

Right now `countTimeList` is keyed by adapter position. When a view holder is recycled to a new position, its fresh timer goes in under the new position. The entry for its old position still points at the previous timer, and that timer can keep ticking into the same views unless something else cancels it. When a position is rebound, its old entry is simply overwritten, so `cancelAllTimeCount` loses track of that older timer. Position is the wrong owner, because the thing being updated is the holder's views.

I'll key the map by the holder itself using `System.identityHashCode(this)`. The put probably sits in a holder method, where `this` is the holder, but that needs a look. The holder should cancel its previous timer before starting a new one, and I'll update the map's doc comment to match. Keeping the map, rather than storing the timer only on the holder, keeps `cancelAllTimeCount` working. Identity hashes can collide, though rarely. A test should rebind one holder across positions and check that only one timer stays alive and that cancel-all stops all of them.